A request built with its own loading message, such as "正在查询线路...", cannot reach the Hessian server. The constructor that takes a loading message leaves the request without a Hessian factory, so `doCall` fails. Requests should work no matter which constructor is used.

The `RequestImpl(Context, String)` constructor stores a weak reference to the context. It sets `loadingMessage` only when the string is not empty. It never assigns `factory`, which stays null. Any subclass whose `doCall` uses `factory.create(...)` then throws a NullPointerException when it runs. Callers using this constructor probably just pass a custom message, so they expect it to set up the same things as the other constructor. The fix is to assign `factory` from `HFBusSecondApp.mApp.getHessianFactory()` here. That keeps the existing field and lookup path, rather than making every subclass fetch its own factory. I still need to check the other constructor to confirm it gets its factory the same way.

The test should start the test server and build a `RequestImpl` with a non-empty loading message. Its `doCall` should create a `GjcxService` against `url_gjcx2` and fetch the detail for "1路". Any exception gets caught and returned, so a null factory shows up as a failed assertion rather than a crash. The test asserts the result is a `Map`, which proves the call actually reached the server.